In the merchant organisation screen, employee rows in the department list do not reliably show the employee's own head picture, even when the server sends one as `headImage`. Each row's contact icon should load that employee's head image, so staff can be recognised at a glance. Opening the employee's info screen by tapping the row must keep working as it does now.

The row built by the organisation adapter has a contact icon, `list_item_contacts_icon`. The employee JSON from the server can carry a `headImage` URL. The adapter probably does not pass that URL to the image loader, or reads it from the wrong field, so the icon stays on its default. I still need to check the adapter code that binds the row and fix it so the icon loads the employee's `headImage`. I will keep the click handling that opens `MerchantEmployeeInfoActivity` as it is.

To pin this down, I will extend the existing edit-and-delete test. It will give the employee a `headImage` that points at the test server. After building the row, it will ask Universal Image Loader's `ImageLoader` which URI it is loading for the row's icon. I check with `startsWith`, not equality, because the loader's per-view key probably adds a size suffix after the URI. The assertion message prints the URI the loader actually used, so a null or wrong URI is easy to see. The test then clicks the same row reference, which proves the image binding did not break navigation to the info screen.